Game-mode checks across the bowling game compare gameMode against bare integers such as 1, 3, 4 and 5, so nobody can tell which mode a branch is about without hunting down what each number means. In the winner-results dialog this hides the fact that the cup choice, the displayed character, the score slot and the advance-to-next-match rule all hinge on the two-human hotseat mode. I want every mode comparison, including those in this dialog, to name the mode it tests, with no change in behaviour, so the mode-specific logic can be read and maintained safely.

In the winner-results dialog, gameMode is compared with 1 in five places. The cup is picked when the player won or the mode is 1. The shown character is the winner's in mode 1 and otherwise always the player's. The score slot comes from playerWon in mode 1 and is otherwise slot 0. The "go to next match" branch on keys -20 and 53 needs mode != 1, together with nextMatch < 12 and playersNum != 1. The comments already say "game mode 1", and from the code around them mode 1 is clearly two humans sharing the device: in GameWorld it is the case where bowler 1 is not driven by AI. So mode 1 is hotseat. The same bare numbers also show up in GameWorld (1, 3, 5), Game (1) and MenuDialogGameResults (1, 4).

I'll add named constants to Consts, GAME_MODE_HOTSEAT, GAME_MODE_DUCK_PINS, GAME_MODE_PRECISION and GAME_MODE_NORMAL, and switch every comparison to use them. I chose constants over an enum or a mode object because gameMode is an int field that many other places probably read and write. Keeping it an int means each edit is a literal swap, and a byte-identical swap at that. The one thing to be careful about is that each constant's value exactly matches the literal it replaces (HOTSEAT = 1, DUCK_PINS = 3, NORMAL = 4, PRECISION = 5). I must not tidy up the conditions as I go, for example the mixed && and || in MenuDialogGameResults or the nextMatch < 12 bound. The comments that say "mode 1" can stay for now, but they should probably be updated to the new name later.

Other files still need checking for leftover bare literals, such as the line in GameWorld that is cut off at currentBowler > 0 && game.gameMode != 1, and any place where gameMode is assigned. A test should confirm that each constant has its old numeric value. It should also run a hotseat game and a single-player game through this dialog and check that the cup, character, score slot and next-match routing come out the same as before.